Inside AppTheme, screens get the app's colour scheme but otherwise fall back to Material's default typography and shapes. Text styles and component shapes therefore don't match the app's intended design. The theme should apply the app's own type scale and shapes along with its colours, so every screen looks consistent.

Today AppTheme builds a Material colour scheme from the light or dark colour set and provides LocalKiezColors. It then wraps the content in a plain MaterialTheme(colorScheme = scheme). Typography and shapes are left at the library defaults. Anything reading MaterialTheme.typography or shapes gets stock styles rather than the app's scale. The fix belongs in this one place, where the theme is set up.

There is already a composable body for this: ChatListContent in mode 5 builds the MaterialTheme with the app's type scale and shapes. I'll hand it the colour scheme (through j0.c0_2) and the content lambda (through v0.f_2.b), and invoke it with the app composer. I'm reusing that body rather than writing a second MaterialTheme call with separately defined typography, so the type scale lives in one place. I'll keep the LocalKiezColors provider around it unchanged. The direct MaterialTheme import goes; currentComposer and the app extension come in. The call sits inside the CompositionLocalProvider, so LocalKiezColors stays available to the content. A test should check that, inside AppTheme, MaterialTheme.typography and shapes match the app's values while colorScheme still follows the theme and accent.